In the personal centre's tip-off list (the "burst" tab and the tip-off list page), the tip-offs a user has sent are shown but tapping one does nothing. Users expect to open a tip-off and see its full detail, so each entry in the list should open that tip-off's detail screen.

BurstListFragment loads the user's shot list newest first, binds it through an adapter on the RecyclerView, and adds a button that opens the tip-off form; a sent tip-off reloads the list. No item click listener is set, so the rows are inert. The fix is small: on the adapter, register setOnItemClickListener and start BurstDetailActivity through its startAction, passing getActivity() and the id of the ShotBean at that position. I use the adapter's own item click hook rather than wiring clicks inside convert, so the listener reads the current item after a reload. I also update the class comment to say that each tip-off opens its detail.

Only the id is passed, so the detail screen probably fetches its own content, and a reload that swaps the data does not leave a stale bean behind. This hook is set alongside the other RecyclerView setup in the fragment. A Robolectric test should pin down the flow: sign in, show the list with a sent tip-off, click the item, and check that BurstDetailActivity is the activity started.